The club events cell on the home screen has to keep working now that the events cell header is being moved to the shared cell header component. Its title should still follow the design-system styling, "see all" should appear once a club is set, and a custom header background colour from the layout attributes should still apply.

ClubEventsCellView reaches its header through `binding.header` in three places. In the property setter it calls `setSeeAllVisible(true)` once a non-null value is assigned. In `init` it sets the "club_events" title and passes `remoteConfig.isDesignSystemHomeScreenEnabled`. In the attribute handling it looks up `R.id.headerContainer` and paints it with the styled colour, but only when that colour is not `Color.TRANSPARENT`. The shared CellHeaderView is gaining `setTitle(String, boolean)`, which picks dark grey text for the design-system screen and white otherwise, plus `setSeeAllVisible`, `setHeaderIcon` and `setNextIcon`. The events cell layout probably now exposes that header under the id `eventsCellHeaderView`, so the generated binding field has a new name and the old one is gone.

I'll point all three call sites at `binding.eventsCellHeaderView`. Keeping a second id as an alias would leave two names for one view. The behaviour stays the same: the nullable `findViewById` still guards against a missing container, and the transparent default still leaves the header untouched. EventsCellView and any sibling cells probably use the old field too, so they need a look. A test should check three things: the title colour under each flag value, "see all" becoming visible after a club is set, and the background being applied only for a non-transparent attribute.